The command classes contain many casts that do nothing, because the value already has the target type. One example is casting `getModel()` results to `UModelElement`. They clutter the code and set off compiler and IDE warnings. I want them cleaned out so the code reads plainly and the warnings stop, with behaviour unchanged.

In `ModSharedPntsCommand`, the containment branch takes the parent from `((IContainmentPresentation) relationPresentation).getParentPresentation().getModel()` and casts it to `UModelElement`. The loop over `cgpres.getElements()` casts `cpres.getChildPresentation().getModel()` the same way. The other command classes do the same thing, and their own simplified assignments show that `getModel()` on these presentation types already returns `UModelElement`. So those casts are redundant. Removing them changes no types and adds no runtime check, so behaviour stays as it is.

I keep every cast that still narrows. In this file that means `(UGeneralizableElement)` on the target model, `(SimpleModelElement)` on the `getSimpleUml` result, `(IContainmentPresentation)` on items from the raw iterator and `(UNamespace) parent`. The same goes for the matching narrowing casts elsewhere, such as `(UComment)`. I only remove a cast where the declared type already matches. No new test is needed: a successful compile is the check. Existing tests for reconnecting containment and shared-point relations should keep passing.